The save button on the profile image selection screen still uses the generic `HallowButton` from the norvitra library. It should use the library's primary full-width button, so the screen matches the rest of the design system and shows its loading state while an upload is in progress.

Right now ProfileImageSelectionScreen imports `norvitra.HallowButton` and passes it `enabled` from `screenState.isSaveButtonEnabled`, an `isLoading` flag set while `loadingState` is `LoadingState.UPLOADING`, and an `onClick` that calls `onSave()`. I want the primary full button instead. The smallest edit is to import `norvitra.PrimaryFullButton` under the alias `HallowButton`. The call site, its modifiers, and the comment about the overlay drawn after the button in the same Box then stay as they are. Renaming every usage would touch more lines for no benefit.

The new component names its loading parameter `loading` rather than `isLoading`, so that argument has to be renamed. I still need to confirm that `PrimaryFullButton` takes a modifier, `enabled` and `onClick`, and how it gets its label. Other screens probably get the same swap. A check should confirm the spinner shows during UPLOADING and the button stays disabled when save isn't allowed.